On the answer detail screen, jumping to a page (for example by tapping an entry in the zoom list) does nothing when the page pager is already set up. Only the first-time setup path moves to the page. Restoring the screen also leaves the pager on the wrong item. Page images sometimes load into the wrong view. Navigation should always land on the requested page, and each page should show its own image.

The method that rebuilds the pager adapter and calls pagerAdapter.notifyDataSetChanged() has nothing to do when the adapter already exists. Any later request to move to an index falls through with no effect, even though pageList is loaded. I'll add an else branch for when pageList is non-null that calls showPage(index) and setZoomListSelection(index). That way the pager and the zoom list stay in step without rebuilding the adapter. In the restore path the comment says the page change listener is attached after the position is restored, yet nothing actually sets that position. So I'll call viewPager.setCurrentItem(temp, false) just before setPageChangeListener(), with no animation, so the jump happens before the listener is attached and doesn't fire it. I still need to check that showPage doesn't itself re-enter this method.

In the adapter, the posted Runnable reads holder.pageImage when it runs. If holder is a recycled field, it may point to a different view by then. I'll capture the view in a final local pageImage and use it for the tag lookup, the cache hit and imageDownloader.loadImage. Tests should cover three things: selecting an index when the adapter exists moves both the pager and the zoom list; a restore lands on the saved page without a page-change callback; and fast scrolling never shows another page's image.